The helper kit's public names contain typos: the angle-wrapping PID helpers say "Warp" where they mean "wrap", and the d-mod counter is spelled getDModMumber. People calling these helpers have to copy the misspellings, and "warp" reads like something else entirely. The helpers should be spelled correctly, match the wrap terminology the math helpers already use, and keep the same behaviour.

Right now getPIDOutput takes an isInWarp flag. When it is true, the static overload calls MSR_PID.getPOutputInWarp with -180f and 180f as the wrap limits. The instance overload sets pid.wrapLeft and pid.wrapRight to -180 and 180 through (float) casts and then calls getOutputInWarp. Underneath, both rely on MSR_MathKit.getWrapInLimit, so "wrap" is the concept everywhere except in these names. I'm renaming the parameter to isInWrap and the PID methods to getOutputInWrap and getPOutputInWrap. I'm also writing the limits as -180f and 180f literals, which gives the same values. Separately, getDModMumber becomes getDModNumber.

These are public names, so this breaks callers at compile time. The MSR_PID methods and their test have to be renamed together, and any call sites of getDModMumber and the Warp methods across the project still need a look. I'm not keeping deprecated aliases. This is an internal mod codebase, and one clean rename is simpler than carrying two names. Behaviour should stay the same. The PID test's check is a good anchor for that: an angle going from -170 to 170 takes the short way through ±180, with no intermediate angle dropping below 169.9 in magnitude, and it ends near 170. I'll update that test's name and variable to the new spelling.